Tests construct VisionX directly on the JUnit thread and then flush the Swing event queue once to wait for the login. The desktop start creates VisionX on the UI thread, and the login runs only after its constructors have finished. In the tests the queued login can therefore start while the constructor, or a subclass constructor such as the one overriding handleException, is still running. The tests should create VisionX the same way the desktop start does and still wait for the login to finish. This keeps their behaviour close to production and avoids races.

Today each test builds VisionX with a plain `new VisionX(new UILauncher(...))` on the test thread. Each one follows it with `SwingUtilities.invokeAndWait(() -> { })`, and the comment there says the login runs on the UI thread after the start. Because construction happens off the EDT, the login posted to the EDT can run concurrently with the rest of construction. That includes the anonymous subclass in TestVisionX that records into `thShown`. The desktop start instead constructs on the UI thread, so the login is naturally ordered after the constructors.

I'll add one static helper in TestVisionX. It takes a small functional interface whose method returns VisionX and may throw Throwable, and runs it inside `invokeAndWait`. Then it does a second empty `invokeAndWait` so the queued login completes. I use a custom interface rather than Supplier or Callable because construction can throw any Throwable and I want to throw it back as it is. Any throwable from inside the runnable is captured in an array and rethrown on the test thread. That keeps failures pointing at the real cause instead of surfacing wrapped in an InvocationTargetException. Using a single helper avoids copying this sequence into every test.

Other places need to switch over too: VisionXTest setup, both constructions in ScreenDesignTest (whose then-unused SwingUtilities import goes), and DesktopLauncherTest. I should check whether DesktopLauncherTest still uses its SwingUtilities import elsewhere. The existing tests act as the check. The `thShown` path should still surface a login exception. DesktopLauncherTest should still see the "Application 'nosuchapp' doesn't exist!" dialog. ScreenDesignTest should still log no messages after creation.